Searching from the destination page today only suggests entries from the server's suggestion table. A city or a place the server knows about but that is not in that table does not come up. Typing 颐和园 or 杭州 should offer them as suggestions. Tapping the place should open its screen, and tapping the city should return to the home page with 杭州 set as the current city. Without this, users cannot reach well-known places and cities through search unless someone has curated them into the suggestion table.

The existing DEST search tests cover the spring board, the city's hot words, and suggestions from suggest/dest that come from the "suggests" table, where 故宫博物院 is POI 500001. They also cover that tapping a suggestion opens its screen and that a city choice updates destSearchBarCityChooser on HomeActivity. What I want to add is that suggest/dest also answers with the cities and places the test backend holds outside that table. The backend side probably needs its suggest/dest handler to search those places and cities as well. That code lives in other files and still needs a look before I rely on it.

I will write one test for both kinds, using the same flow as the other tests. It opens the search from the search bar, focuses destSearchSuggestKeyword, and types 颐和园. It waits until destSearchSuggestContainer shows that name and taps it. Then it checks that the started activity's decor view shows 颐和园. Next it types 杭州, taps that suggestion, opens the started HomeActivity, and waits until the city chooser shows 杭州. I match suggestions by text rather than by row position, because I don't want the test to depend on the order the server returns them in.

One thing to watch is that after the first tap the search activity is still the one that starts the next screen. So nextStarted(search) has to pick up the second intent correctly. I will also update the class comment so it mentions that the cities and places come from outside the suggestion table.